Our generated GraphQL operation classes each import CompiledField, CustomScalarAdapters and ObjectType from their own local package. Each operation's root selections also hang off a differently named static field. This keeps the operations from sharing one runtime API. CreatePostMutation should use the common Apollo runtime types and the standard selection-list name.

Today CreatePostMutation builds its root "data" field from CompiledField and ObjectType that come from the local api package. It reads both its definitions and its selections from CreatePostOperation.fields, then runs the null check and returns the field typed as the mutation root. The sibling operations do the same thing with different package prefixes and field names: fields, root, definitions. Code that works on compiled fields cannot treat them as one type.

I point the three imports at com.apollographql.apollo3.api, in step with the other operation classes, and read CreatePostOperation.SELECTIONS. This requires CreatePostOperation to expose that name. The other types, such as DataAdapter, MutationOperation, AdapterRegistry and JsonWriter, keep their current imports, since only these three are moving. The root field's shape stays as it is. A test should check that the root field is still named "data", is typed as the mutation type, and carries exactly the CreatePostOperation.SELECTIONS list.